On Android O and later, the notification this tool posts does not surface, because its channel is created at the "none" importance level. Below O, the collapsed view always uses the large custom layout. The notification should actually show, still without sound, and the collapsed state should use the normal compact layout whenever one is supplied.

The builder currently gets bigRemote for both setCustomBigContentView and setCustomContentView. So the collapsed notification uses the expanded layout, which probably gets clipped in the smaller collapsed slot. A separate `remote` view exists in scope. I want it used for the collapsed state, falling back to bigRemote only when `remote` is null so callers that pass just the big layout keep working. I'm not dropping the fallback, because that would leave the collapsed view empty for those callers.

On O and above, createNotificationChannel builds the channel with IMPORTANCE_NONE. That level suppresses the notification, which isn't what we want for a media-style control. IMPORTANCE_LOW still shows it with no sound. setSound(null, null) already covers silence, so LOW is the right step rather than DEFAULT, which would raise heads-up or sound behavior. The comment has to change to match.

One catch: importance is fixed once a channel exists on a device. Existing installs probably keep the old level unless the channel id changes, and that still needs a look. A test should check the channel's importance is LOW, that the collapsed view uses `remote` when it is present and bigRemote when it is null, and that no sound is set.